In the comment list, a like view can be recycled onto a different comment while its like request is still in flight. When the server answers, the row now showing another comment must not end up looking liked, and the liked state must be stored for the comment that was actually tapped, not for whichever comment the view shows at that point. Without this, a fast scroll right after tapping like can mark the wrong comment as liked, both on screen and in the saved session state.

CommentLikeTextView gets its target through bindComment(articleId, commentId) and exposes getCommentId(), and the like state is kept in StatusSession, which can be queried with isArticleCommentLiked(articleId, commentId). When the like answer arrives, the view probably reads its current comment id, marks that comment liked in the session and sets itself selected. If the RecyclerView has rebound the view in the meantime, that is the new comment's id, so the like is stored for the wrong comment and the row is highlighted wrongly. The fix probably belongs in CommentLikeTextView: the click should capture the article and comment ids, the callback should use those for the session update, and it should only change the selected state if the view is still bound to that same comment.

What I need here is a test that pins this behaviour down. I sign in, open CommentListActivity for article "1", and take the fragment in R.id.container. I wait for 小满's row to appear and note both 小满's and 阿青's comment ids. Then I click like on 小满's row and right away call bindComment("1", aqingsId) on the same view, which is the same thing a recycle would do. After that I wait until the session shows either comment as liked.

The test asserts three things. 小满's comment is liked, 阿青's comment is not, and the view, now showing 阿青, is not selected. The wait covers either outcome, so a buggy build fails on the asserts and does not time out. I add the StatusSession import. I am assuming the test account has no existing likes on article 1, so I should check the seed data for that.